The families-modify test covers HUNDS, CMSPHUNDS and CMSPIASIA. It has no case for the "css" broker, which shares the TTL family's data service and my-subscribe adapter factory. Because of that gap, nothing checks that a css subscription row, when changed from the my-subscribe list, goes to CSS's own screens. It could instead fall through to the generic TTL ones. I want a test that applies for a css IPO, builds the row the way the app does, modifies it, and asserts the exact sequence of css order-form, agreement and confirm screens.

Each existing test in this class follows the same pattern. It routes into a broker with EipoRouteUtils.gotoEipo, applies through the eipo helper, fetches the family's data service, constructs that family's MySubscribeViewAdapter directly with setData, and then calls changeFromRow with row 1 and amount 2000. Css is different because it has no adapter of its own that I would construct directly. The TTL family picks the adapter through TTL_MySubscribeAdapterFactory.getMySubscribeAdapter, keyed on EipoConfig.currentBrokerKey. If I wrote new on a TTL adapter here, I would skip the exact branch I want to cover, which is whether the factory returns the css-flavoured adapter and whether that adapter routes to CSS activities.

So the test goes through the factory with the current broker key, after gotoEipo has set it to "css". It also has to seed TTL_DataGlobal.newStockMain from service.getIpoListInfo(), probably because the TTL adapter or the activities it launches read that global. For setting the data I use EipoTestSupport.showing, wrapping the factory's adapter with mySubscribeStockList. I still need to confirm that showing exists and returns the adapter in a form changeFromRow accepts. The apply call uses stock "02503", quantity "1000" and "0" for the last argument, so a row actually exists at position 1.

The key assertion differs from the older tests, which only call changeFromRow. Here I check the returned list of activity names exactly: CSS_EipoApplyStockFillActivity, then CSS_EipoConfirmBookActivity, then CSS_EipoConfirmActivity. Pinning the order and the CSS prefixes catches two failures: a fallback to the TTL screens, and a skipped agreement step. That relies on changeFromRow returning the visited activity names as a string, which I should verify. The only new imports this needs are EipoConfig and the TTL service, global and factory classes.